The "hide materials per account" warehouse setting is stored and restored through a field named isPrepaid, which says nothing about what the option does. Its name should match its meaning so that the bill screen's material-hiding logic reads clearly and cannot be mistaken for a prepaid-payment flag.

On the bill screen, materials are hidden in two places. One is the picker's autoHideMaterials and the other is the adapter in refreshItemsList. Both compute (isMatWarehouseHide || isPrepaid) && not an order && billType == 1. The isPrepaid field is loaded from the "isMatWarehouseHideAcc" option and written back to it, and it is bound to the matWarehouseHideAcc checkbox. So its name is simply misleading. I'll rename it to isMatWarehouseHideAcc everywhere. That covers the AppSettings field, the load and save in SettingsActivity, and the two checkbox bindings in SettingDefault. The stored option key stays the same, so existing user preferences carry over.

Other fields have similar names that don't fit, such as isSupervisor for the POS-hide option and isPrinterAvailable for the unity-search option. I'll leave those for another pass so this stays focused. The two expressions on the bill screen have to stay identical, as the comment warns, so I'll update both together. I still need to search the project for any other reads of isPrepaid that really meant prepaid behaviour before I rename it. A test should check that toggling the account-hide option still hides materials in both the picker and the list for non-order bills with billType 1.